Several tests wait on KeyboardHost.await and then carry on whether or not the condition ever came true. If the scanner never registers in time, the settings test fails later with a confusing array mismatch. It should fail right at the wait, clearly.

In screenListsScannersAndSettingsReachTheScannerAndTheBackup I call KeyboardHost.await to wait until the registry resolves "org.example.scanner/org.example.scanner.Scan", then I open CameraScannerInternalExtendedPreferences and compare the ListPreference entry values. await returns a boolean, probably false when it gives up before the condition holds, and I throw that result away. So a slow or broken registration surfaces as an assertArrayEquals failure about missing entries, which hides the real cause. I don't want to change await itself to throw, because callers may rely on the return value. Wrapping each call in assertTrue keeps await as it is and makes every waiting test fail exactly where the wait fails.

The same pattern appears in the other tests that wait, including SettingsAndScannerAppTest, CaptureActivityTest and ExternalActionActivityTest, so I fix them all together. In each file I still need to check that assertTrue is statically imported; SettingsAndScannerAppTest needs it added. Nothing else in the tests changes. The assertion only pins down that each awaited condition actually becomes true.